The document viewer still reaches its PDF renderer through the old controller type and a bare property, and it styles the URL toast with an unclear color helper. The other screens are moving to presenter-style naming and accessors in the same sweep. This viewer should follow the same conventions so that it keeps building and reporting load errors. The pdf page loading, error display and toast behaviour should stay as they are.

Today DocumentViewFragment imports document.PdfViewerController. In both the pdf rendering branch and the recycler-view fallback it casts `(presenter as DocumentPresenter).renderer` to that controller, then calls `showLoadError(error)` in the catch blocks or `finishLoading()` once the pages are queued. The title click listener builds a ToastUtils toast whose background comes from `ColorUtils.C(R.color.transparent_black_80)`. The sweep of renames makes these references stale: the renderer is now the `PdfPresenter` in `app.document`, it is reached through `getRenderer()`, and the color helper has the readable name `resolveColor`.

I'm keeping the change mechanical. I swap the import, replace the three casts with `getRenderer() as PdfPresenter`, and rename the color call. Control flow and the try/catch placement stay the same, and so does the order in which `finishLoading` runs after the page loop. I could give DocumentPresenter a typed accessor and drop the cast. That would widen this rename into a design change, so I leave the unchecked cast alone and note it as a possible cast failure if the renderer is ever something else. I still need to check that `PdfPresenter` exposes `showLoadError` and `finishLoading` with the same signatures. I also need to check that the same renames are done in the other callers of `ColorUtils.C`. A test should show that a failing page render still calls `showLoadError` and that a normal load reaches `finishLoading`.